The heat map repository declares its two fetch methods as returning `rx.c_2<HeatMapInfo>` and `rx.c_2<PoiInfo>`. What that type name means is unclear, and it does not match the RxJava type the rest of the code is expected to work with. Both methods, and the contract interface they implement, should return the standard `rx.Observable` stream type with the same element types. This keeps heat map and anchor data consumable like any other RxJava stream in the module, and makes the signatures readable.

Today `HeatMapRepositoryImpl.fetchHeatMap` and `fetchAnchorInfo` are declared as `rx.c_2<…>`. Each first asks `PatchProxy.isSupport` whether a redirect is registered. If one is, it casts the `Object` from `PatchProxy.accessDispatch` to `rx.c_2<…>` and returns it. Otherwise it builds the service request with the argument order its comments describe. Both methods carry `@Override`, so their return types are tied to `HeatMapContract.HeatMapRepository`. I have to change the interface declarations and its doc comment in step, or this class stops compiling.

The fix is to use `rx.Observable` in both signatures and in both dispatch casts. Java has no type aliases, so keeping `c_2` around and bridging it is not a real option. A subclass could satisfy an interface that returns `Observable`, but the casts would still name the odd type. I keep the fully qualified `rx.Observable` form this file already uses rather than adding an import.

The request-building bodies stay as they are. I still need to check that the service calls they return from actually yield `rx.Observable`, and that callers of the repository compile against the new type. The same rename runs through the new-order repository and its remote data source, so the module ends up consistent. A test should confirm that both methods return an `rx.Observable` emitting the expected element type on the normal path. Ideally it should also confirm that a registered redirect returning an `Observable` passes through the cast without a `ClassCastException`.